The health clock-in screen has several paging and scrolling bugs. Switching category tabs or pulling down to refresh can leave the list in load-more mode or stuck at "no more data". A failed page load still advances the page counter, so a later load skips a page. Tapping a category header scrolls the horizontal tab strip by the wrong amount, and each tap adds one more scroll handler. The empty-state retry button does nothing on the recommendation tab. Paging and tab navigation should work reliably on every tab.

The category tab click handler sets pageNum to 1 and stores the new parent before the request. It never clears isLoadMore and never resets the refresh layout's no-more-data state. If the previous tab had paged to its end, the new tab starts with the footer still saying "no more data". If isLoadMore was left true, getDataHeath probably appends to the old list instead of replacing it. The pull-down refresh handler has the same gap with isLoadMore. So on tab switch I clear isLoadMore and call setNoMoreData(false). On refresh I clear isLoadMore. Whether refresh should also reset no-more-data probably depends on how the success path handles it, and that path still needs a look.

In getDataHeath, onFailure only shows a tip. The load-more handler probably increments pageNum before calling, so a failed page 3 leaves pageNum at 3 and the next attempt asks for page 4. Rolling back in onFailure when pageNum is above 1 fixes that. Page 1 is never rolled back, because it is the floor and the refresh and tab paths set it explicitly anyway.

smoothMoveToPosition is meant for a horizontal RecyclerView. In its second case the target child is already visible, yet it reads getRight() and passes the value as a vertical dy. For a horizontal strip the right delta is the child's getLeft(), passed as dx, so the item ends up flush at the left edge. The third case uses smoothScrollToPosition and sets mShouldScroll, which I leave unchanged.

The other bug in that method is that it calls addOnScrollListener on every invocation. Each tap stacks another listener, and all of them react to mShouldScroll. The first one to run clears the flag, but the buildup is a leak and order-dependent. I could move the registration to init code. The method already gets the RecyclerView as a parameter, though, so a mScrollListenerAdded guard keeps the change local. Inside the listener I use the callback's recyclerView argument instead of the mRecyclerView field, so it re-enters on the view that actually scrolled.

The empty-view retry only reloads when parent is not 0, so retry on the recommendation tab does nothing. Adding an else that calls getDatarecommendation fixes it, and the comment needs updating to match. Pull-down refresh intentionally skips the recommendation tab, and I leave that alone.

Tests should cover several cases. Switching tabs after hitting the end of one list gives a fresh, loadable list. A failed load-more followed by a retry asks for the same page. Tapping a visible header scrolls it to the left edge. Repeated taps register only one scroll listener. Retry on tab 0 reloads recommendations.